The contact screens' view callbacks have misleading names. Methods called showFriendAddResult and showFriendAddError actually send the add-friend request and handle its success. Rename them so each name says what the method does, which makes the callbacks easier to read and harder to misuse.

In the friend verify screen, the send click builds an AddFriendBody and calls showFriendAddResult. That method does not show anything: it calls ContactGroupPresenter.addFriend. showFriendAddError, meanwhile, runs on success. It shows the "发送成功" toast, sets the button to "等待验证" and disables it. Its parameter is named doctorId, but it probably receives a message. The same mix-up runs through the ContactCallbacks interfaces. Names like showContactRequestError, showSearchDoctorError and showFriendRequestsEmpty actually issue requests.

I'll rename by role across the interfaces and every implementer. Methods that trigger a presenter call get a request prefix, and completion callbacks get an on...Done prefix with a message parameter. Here that means requestAddFriend and onAddFriendDone. Behaviour stays the same. I'm not adding a separate error path or changing the presenter, because the goal is only to make the names match what the code does. The presenter's calls through the interface, and the other implementers such as NewFriendActivity and AddFriendActivity, have to be renamed in step, or they won't compile. A check should confirm that tapping send still calls addFriend once, and that the success callback still shows the toast and disables the button.